The audio album detail screen never settles after layout. The footer spacer keeps asking for a new layout, so the screen loops and never goes idle, and UI tests such as the album tracks test probably stall. The spacer should be sized once per real change in the top bar's height.

A layout callback sizes the footer spacer, navSpaceView. It takes binding.topBar's measured height plus 13dp and always calls setLayoutParams. It appears to run on each layout pass, probably from a global layout listener. setLayoutParams requests another layout, which fires the callback again. So even when the height hasn't changed, the view keeps re-laying itself out forever. That wastes frames, and a Robolectric test waiting for the looper to go idle may never get there.

The smallest fix is to compute the target height first and only assign it and call setLayoutParams when params.height differs. I'd rather not remove the listener after the first pass, because the top bar's height may change later, for example when content is set after inflation. Keeping the guard lets the spacer follow those changes. A test should open an album, wait for its tracks and interact with them. If the activity keeps relayouting, that test would probably hang or time out.